A ring's original placement, the number of steps from the head to the link that survives elimination by modulus, is wrong whenever a data value appears more than once. For "lol" the surviving "l" sits two steps from head, but the reported placement points at the first "l". Copying a ring also loses its original placement. Emptying a ring of numbered links into a string fails because its data are not characters. The placement should come from the link's position, not its value; copies should keep it; and the string form should work for characters, numbers and words alike.

Today every constructor but the copy constructor, setModulus and setHead(int) build the lineup by modulus, take its last entry as lastElement, and then call findOriginalPositionFromHead(lastElement). That helper walks from the head looking for a matching value, so it stops at the first link that holds it. With unique data this is fine. With repeats it reports the wrong link: in "lol" the lineup is o, l, l, and the survivor is the "l" two steps from head, yet the search for "l" stops at step 0.

The survivor's position depends only on numLinks and modulus, never on the data. So rather than patching the value search or keeping link references during elimination, I can build a companion ring of "1" through numLinks with the same modulus. I read its last element, parse it as a number, and subtract one to get the steps from head. The labels are unique, so no value can collide. I'll put this in a private helper and use it at all five sites that currently set origPlacement. One thing needs a look: the numbered-ring constructor itself ends by recomputing the placement. I must confirm that building the companion ring from inside the helper cannot recurse without end.

The copy constructor copies the links, lineup and lastElement but never sets origPlacement, so a copy reports the default. It should take the value from the original's getOriginalPlacement(). Separately, emptyRingByModulusToString casts each emptied datum to char. That breaks for rings of numbered links, whose data are strings such as "1". Using String.valueOf on each item instead handles characters, numbered strings and words the same way.

Tests should pin down four things. The "lol" ring should have lineup o, l, l and placement 2. The seven-link ring should keep placement 1 through a copy. That ring should also empty to "4165732" without throwing. The existing placements for rings with unique values should stay unchanged.